In the quiz keyboard's answer check, entering a decimal amount such as 100.5, or having a decimal minimum diamond setting, crashes with a NumberFormatException instead of being compared. Decimal values on either side should compare numerically against the minimum, and the toast should still appear when the entry is below it.

In the else branch of QuizKeyboardListener, the text from binding.answerInput and UserPreferences.INSTANCE.getMinDiamond2() are both parsed with Long.parseLong. Any decimal point on either side throws NumberFormatException. If the entry is at least the minimum, the branch sets flag.element to true, and QuizExpansionListener reads that flag. I want decimals accepted, so I'll parse both sides with Double.parseDouble and keep the same >= comparison. Integer inputs behave as before: 50 against 100 still fails the check, and 100 still passes.

Non-numeric or empty text will still throw, because parseDouble rejects it. I'm not adding a guard for that here, and the comment needs to say so. Double also accepts forms like "1e3" or a trailing "d", which is probably harmless in this check. Very large whole numbers lose some precision as doubles, but that should not matter at diamond-sized values. A test should cover 100.5 against 100 (passes), 99.9 against 100 (toast), and 100 against 100 (passes).